Receiving photos in ReceivePhotoActivity misbehaves in two ways. A progress bar that once showed an unknown size stays indeterminate even after a real maximum arrives. Starting a second background transfer leaves the earlier broadcast receiver registered, so updates can be handled twice and the receiver leaks. Both need fixing.

In the progress update, a negative mProgressMax puts theProgressBar into indeterminate mode. When mProgressMax is zero or more, the code only calls setMax and never clears that mode. A bar that was indeterminate once therefore stays indeterminate. Progress bars can be reused across updates, so each branch should set the mode explicitly. I'll call setIndeterminate(false) before setMax. I won't reset the bar from somewhere else, because keeping the decision next to the branch keeps both states symmetric.

In onStartPush, the background path builds a new PhotoReceiverViaService and registers a receiver, keeping it in mBroadcastReceiver so onDestroy can unregister it. A second background push overwrites that field, and the old receiver stays registered. I'll unregister the existing receiver when the field is non-null. I should also check whether the field needs clearing, and confirm onDestroy never unregisters the same receiver twice. Tests should cover an unknown-then-known size leaving the bar determinate, and two background pushes leaving exactly one receiver registered.